The main-screen test checks that the profile-tab red dot is still visible after switching to the profile tab, assuming no say-hi video exists. That check is fragile and does not belong here. The test should only verify dot visibility right after the main screen opens.

Today the test holds references to the message and profile dot views from the start. It asserts that the message dot is gone and the profile dot is visible. Then, after clicking through the message and profile tabs, it asserts again that the profile dot is still visible "until there is a say-hi video". That second check depends on what the profile tab does when it opens, which probably includes loading profile state that can change the dot. That makes this navigation test brittle and ties it to behaviour it isn't meant to cover.

I'll drop the post-navigation check. The initial checks stay, but I'll inline the findViewById calls so no long-lived view references remain. Any check on the dot after the profile tab opens belongs in a test aimed at the profile or say-hi flow, if it's needed at all. What this test should keep pinning down is the login state, the IM user id match, the initial dot states, and that each tab click shows the expected fragment.